When the order sync response is not a JSONObject, or its data has no last_id, the code caches the old last_id but then keeps processing. It either fails on the cast or overwrites the cached value. It should stop and return the response as it is.

In DtripSyncOrderInvoke, after the call returns, I build lastidkey from the mapping number, trace id, bill_id and operationtype. I store last_id in the app cache on each fallback path. The first guard checks whether re is not a JSONObject, and the third checks whether data lacks "last_id". Neither guard leaves the method. The first falls straight into the cast (JSONObject) re, which throws a ClassCastException for any other type. The third goes on to data.getString("last_id"), which probably yields null, and that null is then written to the cache over the value I just saved.

The fix is to return re right after caching in both guards, which mirrors what the check on "data" does in between. I considered wrapping the whole block in an if/else, but an early return is smaller and matches the pattern already in place. A test should cover three cases. A non-JSON response must come back unchanged with the prior last_id cached. A response whose data lacks last_id must keep the prior value. A normal response must cache the new last_id.